The cache module's dependency wiring refers to Koin and Kotlin runtime types by short, unclear names such as c.e.a.b_2, org.koin.b.a.a_2 and c.o. These do not match the library and runtime classes the project builds against, so the module is hard to read and cannot be checked against the real API. It should be expressed with the actual Kotlin function and Koin DSL types. Its behaviour must stay the same: one shared FirebaseAnalyticsService bound under AnalyticsService, with Context resolved only when the service is first built. The sibling modules need the same treatment.

Today CacheModule builds a single module value once, when the class loads, and getModule always returns it. CacheDefinition.define registers one bean definition, keyed by AnalyticsService.class, with kind Single. Its provider, AnalyticsServiceProvider, looks up a Context through the module definition's context and then constructs a FirebaseAnalyticsService. Despite its name, this module only wires analytics. Every type in that chain has an unclear short name. The function type is c.e.a.b_2. The module definition is org.koin.b.a.a_2. The bean definition and kind are org.koin.b.b.a_2 and b_2. The unit value is c.o.a. The null check is c.e.b.i.b. The class reference is c.e.b.o.a. Nothing in the file can be matched against the Kotlin runtime or the Koin DSL by reading it.

The need is to restate the same wiring with the real types. The function interfaces become kotlin.jvm.functions.Function1. The lambda base becomes kotlin.jvm.internal.Lambda, and the return value becomes kotlin.Unit.INSTANCE. The module is built with org.koin.dsl.module.ModuleKt.module and is typed as a function from KoinContext to ModuleDefinition. The definition pieces become BeanDefinition and Kind from org.koin.dsl.definition. The provider argument becomes ParameterList. The Context lookup uses InstanceRequest with ParameterListKt.emptyParameterDefinition(). The parameter check becomes Intrinsics.checkParameterIsNotNull, and class keys come from Reflection.getOrCreateKotlinClass.

The current calls also pass trailing arguments, "7, null" to the module builder and "140, null" to the bean constructor. These look like a bitmask-and-marker convention for defaulted parameters. I am dropping them and passing the parameters explicitly instead: null, false, false and the definition for module, and the full nine values for BeanDefinition. That avoids depending on a synthetic overload from Java. I still need to confirm that the explicit values I keep match the defaults the masks selected. The key must remain AnalyticsService.class and not the concrete class, so consumers keep asking for the interface. The kind must stay Single, and the empty qualifier string must stay as it is.

Two accessors keep their short names: receiver$0.a(), which returns the definition list, and moduleDefinition.f().a().a(...), which performs the lookup. I am leaving them alone. Whether they line up with the real ModuleDefinition and KoinContext members still needs a look, because a mismatch there would fail at compile time rather than quietly. The Lambda constructors keep super(1), and the overridden method keeps the name a. I am not sure that name matches Function1's invoke, so that also needs checking against the library.

AppModule, ConfigModule and DatabaseModule use the identical pattern and need the same rewrite. Doing them together keeps getModule's return type consistent across modules. Whatever collects those modules, probably ModuleRegistry, likely declares the old function type and will need its signature updated too. The provider classes in those files, such as AppConfigProvider and FeatureManagerProvider, follow the same change in their parameter types.

A test should start Koin with this module, plus a module that defines Context, and check several things. Resolving AnalyticsService should yield a FirebaseAnalyticsService. Two resolutions should return the same instance. Asking for FirebaseAnalyticsService by its concrete class should not be served by this definition. Without a Context definition, resolution should fail at first use rather than at module load, since the lookup happens lazily inside the provider. It should also assert that getModule returns the same object on repeated calls.